GlobalFilterPolicy no longer builds against the settings package. The invalid-value-type exception it declares on postRead is now a top-level class named SettingException$InvalidValueTypeExpt, not a type nested in SettingException. The policy reader has to compile and keep reporting bad stored value types.

Today GlobalFilterPolicy imports SettingException and names SettingException.InvalidValueTypeExpt in two places: the throws clause of postRead and its javadoc. That is the nested-type form. The cxp package now offers the exception only under the unusual name SettingException$InvalidValueTypeExpt, so the nested form no longer resolves. I could keep importing SettingException and qualify the inner type, but no such inner type exists anymore. Importing the class under its real name and using it directly is the only form that compiles.

postRead overrides Policy.postRead, and an override cannot declare a checked exception its parent does not declare. So Policy's throws clause, and its catch block in the member-ID loop, must switch to the same type. User and Group need the same change. GlobalFilterPolicy's postRead should otherwise stay as it is. A test should build the package and check that a stored value of the wrong type still surfaces from postRead as SettingException$InvalidValueTypeExpt.